The render-side log tag is reached through a getter-style call, `getTAG()`, imported from the render package. Elsewhere in the codebase the tag is moving to being read and assigned as a plain value, for example in the presenters. The decoder's start and restart warnings in `VideoDecodeKit` should keep logging under the rendering tag, but through the same plain tag reference as the rest of the codebase. The messages and decoding behaviour must stay exactly as they are. This matters because mixed access styles break the build once the old accessor is gone.

`VideoDecodeKit` imports `getTAG` from `com.jalvetec.laihuabase.render` and calls it in five `JalvetecLogger.i` calls. Three are in `start()`: when `isRelease` is set, when the status is `DECODE_STATUS_FINISH`, and when the status is already `DECODE_STATUS_PAUSE` or `DECODE_STATUS_DECODINIG`. The fourth sits inside the executor block, once `destoryLoop` passes `destoryTime`. Another is in the status switch, where `DECODE_STATUS_FINISH` logs and returns. These are the only places the file touches the tag.

The render package is getting a top-level `const val TAG = "RenderingService"`. The presenters are also switching from `getTAG()` and `setTAG(...)` to reading and assigning `TAG` directly. So the function-style accessor this file imports is probably going away, and the file has to follow. I will import `TAG` from the same package and pass it where `getTAG()` was. A compile-time constant is the simplest fit for a fixed tag. A small wrapper function would only bring back the indirection the rest of the codebase is dropping.

The presenters assign `TAG`, so theirs must be a mutable property on their own base class and not this render constant. I should check that no class `VideoDecodeKit` inherits from, or any import, also exposes a `TAG` that could shadow the render one. `VideoDecodeKit` only implements `Runnable`, so the imported top-level constant should resolve. I still need to confirm the value matches what `getTAG()` returned, so log filtering does not change. That check needs a look at the old accessor. Any other callers of `getTAG()` in the render package also need the same switch, or the build breaks.

Nothing in the decoding logic changes. The state checks, the `mDecoder?.start()` call that runs only from READY, the 2 ms wait loop and `restart()` on STOP all stay as they are. A test should confirm two things. First, calling `start()` after release, or again while the decoder is pausing or decoding, still returns early with the same log text. Second, those messages are emitted under the rendering tag. Beyond that, a clean compile of the module is the main check.